Build pieces are not tracked per dimension. When a piece is broken in one world, the floating-piece check can mark pieces standing in another world (for example the Nether) as unsupported and start collapsing them. The collapse also always destroys blocks in the overworld, whatever world the piece was actually placed in. Breaking a build in one dimension should only ever affect pieces in that same dimension, and a collapsing piece should be removed from the world it lives in.

Right now every built piece goes into the shared builtPieces list, with health and material kept in pieceHealth and pieceIsStone, keyed by the piece's set of class_2338 positions. Nothing records which world a piece belongs to. checkFloatingPieces is passed a world, but it walks all of builtPieces and queues any piece that is not in stablePieces. Support was probably worked out against the given world's blocks, so a piece from another dimension looks floating and gets queued. Then the collapse tick calls destroyPiece and checkFloatingPieces with server.method_30002(), which is probably the overworld. So a queued Nether piece gets "destroyed" at its coordinates in the overworld, and its real blocks stay in the Nether.

The fix is to remember each piece's world at placement, in a map beside the health and stone maps. This matches how the file already stores per-piece data. The entry gets written where the piece is built, and removed in the same cleanup that drops health and stone. The floating check only queues pieces whose stored world is the one being checked. The collapse tick looks up the lowest piece's own world and uses it for both destroyPiece and the follow-up checkFloatingPieces. I could instead keep one builtPieces list per world, but that would touch every place that iterates the list. A side map is the smaller change and keeps all the per-piece lookups alike. Comparing with == is enough, since each dimension has one world instance. I still need to check how the stable set is computed, to be sure it never reaches across worlds.

The test should place a stone block in the overworld and keep a block at the same coordinates in the Nether. Then it builds and breaks an oak piece elsewhere and waits a few ticks. It should assert three things: the broken spot is air, the overworld stone is still there, and the Nether block is unchanged.